The legacy service client can publish services and create references with a plain binding. It cannot use the TR or WS bindings, though. Publishing a service with bindingTR and then referencing it with bindingTR and a TRBindingParameter (for example with localFirst set to false) does not give a working remote call. The parameters passed for these bindings are never turned into something the RPC layer understands. Code that relies on the legacy client needs TR and WS bindings to work end to end, the same way the plain binding already does.

When the RPC activator starts, publishAlipayDs registers a few runtime pieces into the bundle context: the Zoneclient and Jetty transport start listeners and the fault-tolerance DRM listener. It registers nothing that knows how to turn the legacy client's TR or WS binding parameters into the runtime's binding form. My reading is that the runtime finds converters of type ParamConverter through the service registry, probably one per binding type. With none registered for TR or WS, a call like bindingTR(tr) has no way to be turned into an RPC binding.

The converters themselves, TrParamConverter and WsParamConverter, sit in the integration client package. Registering them takes two registerService calls, each with no properties, right next to the other listeners in publishAlipayDs. That fits how this activator already publishes its extensions. I'd rather not have the runtime look the converters up directly, because the registry keeps the runtime free of any dependency on the RPC bundle. Registration order probably doesn't matter, but how the runtime picks a converter among several registered ones still needs a look.

A container test should publish SampleRpcService with bindingTR and reference it with a TRBindingParameter whose localFirst is false. That forces the call through RPC and not a local shortcut. It should then check that hello("legacy") returns "Hello over RPC, legacy". WS deserves the same kind of check once a suitable sample exists.